When a card is added from the card list, the screen can end up holding two bind-card pages. A shell activity that shows its own page still gets the page named by its launching intent added as well. Each shell should show exactly one page, so the form the user fills in is the one on screen.

Today AtyEmpty.onCreate calls showFragment(getIntent()) on a fresh start, whatever the subclass does. A shell subclass that shows its own page probably does so from parseIntent, which AbsAty.onCreate presumably calls. That subclass then gets a second page from AtyEmpty on top of its own. That matches the duplicate bind form: the number typed into one copy never reaches the copy on screen. Rather than add a flag that subclasses must remember to set, I want the existing parseIntent hook to decide. AtyEmpty's own parseIntent records the intent as the page to show, and onCreate shows that page. A subclass that overrides parseIntent without calling super leaves the page intent null, so AtyEmpty adds nothing.

I still need to confirm two things. First, that super.onCreate really calls parseIntent before showFragment runs. Second, that showFragment copes with a null intent. On restore, the current-fragment lookup stays as it is.

The card test should pin down that only one bind page exists. It should type the card number through the activity's single et_card_id, see "Bank One" resolve, and check that the city row is laid out with nonzero height. Then it should pick 北京 / 北京市 and see the city shown on the form.